The print settings class no longer lines up with the shared XML node interface and the Base64 helper that the rest of the analyzer now uses. Its calls to read and write typed properties, and its Base64 encoding of header and footer text, use the older naming, so the printing code is out of step with the report label, display data and repository classes. It should use the current APIs, so the module builds against them, while saved print settings keep the same keys and values and older saved files still load.

Right now PrintParams reads its settings in objectFromXML with root.getInt, getString and getBoolean, and writes them in objectToXMLNode with setInt, setString and setBoolean. Header and footer text go through Base64Util.encode and Base64Util.decode. The sibling classes are moving to a different vocabulary on IHYAXMLNodeGen: getPropertyInt, getPropertyString and getPropertyBool for reads, createPropertyInt, createPropertyString, createPropertyBool and createPropertyDouble for writes, plus getChild on the node and findXMLNode on the base side. PrintParams is one of the remaining callers of the old names, so it has to move with them or it won't build.

The fix is a rename at every call site, not a change in behaviour. I could add a thin adapter that keeps the old method names and forwards to the new ones. That would only hide the split, and ReportLabel and DisplayData are being switched over directly, so I'm doing the same here. The Base64 helper is the same kind of change: I'm importing Base64 from the same utils.general package and calling decodeBase64 and encodeBase64. One thing I still need to check is that encodeBase64 returns a String, since its result goes straight into createPropertyString. The other is that decodeBase64 returns a byte array that new String(..., "UTF8") accepts.

The property keys must not change. Existing saved files use layoutWidth, layoutHeight, orientation, encodedHeaderText, headerText, the font name/style/size keys, headerColor, footerColor, includeSummary and repeatTableHeaders, and every one of those string literals stays exactly as it is. The defaults stay too: 1 for layout dimensions, PageFormat.PORTRAIT, "Serif", Font.PLAIN, 12, black, and Boolean.FALSE. The header/footer logic keeps its shape. Non-empty text is written as Base64 of its UTF-8 bytes under the encoded key, and null or empty text goes to the plain key. The reader tries the encoded key first and falls back to the plain key when that value is empty. An UnsupportedEncodingException still blanks the text on read, and on write it still falls back to the plain key.

Some edge cases carry over unchanged, and I'm not fixing them here. Colours are written as getRGB and read back through new Color(int), so alpha is still dropped on load. Orientation is still written from getOrientation(), which uses the page format when one exists. A null headerText still goes into createPropertyString on the plain key. How the new writer handles a null value needs a look, because the old setString may have handled it differently.

For the booleans I'm writing with createPropertyBool and reading with getPropertyBoolean. ReportLabel and DisplayData read with getPropertyBool, so before settling this I have to confirm that getPropertyBoolean actually exists on IHYAXMLNodeGen with a Boolean default. If it doesn't, the read side should match the others. Any other callers of Base64Util, and any remaining uses of the old node method names outside these classes, also need to be found and switched, or the build will break elsewhere.

A test should round-trip a PrintParams through objectToXMLNode and objectFromXML. It should cover non-ASCII header and footer text, so the encoded path is checked end to end. It should also cover empty text, which must land under the plain key and come back as "". It should check that non-default layout, orientation, fonts, colours and both booleans survive the round trip. A second case should load a node that only has the plain headerText key, like an older file, and confirm the fallback still picks it up. A third should feed a colour with partial alpha and expect it back opaque.